Master data downloads on the sync-all screen have three problems. Consumer names in Gujarati are saved as garbled characters. When the server sends a row the app cannot read, the error is only printed to the log: the progress dialog closes and the user has no idea the download stopped partway. And if a network error arrives without a message, the retry check crashes. Names should be stored exactly as the server sends them. A failed download should say "Download failed" with the reason and leave the screen open so the user can try again.

The reply is first read with EntityUtils.toString as UTF-8. The code then turns that string back into bytes with the platform default charset. After that it reads those bytes again through an InputStreamReader set to ISO_8859_1. Any non-Latin text, such as a Gujarati cons_name, is split into its separate bytes during that round trip and saved as mojibake. The real fix is to make both ends of the round trip agree. So getBytes takes StandardCharsets.UTF_8, and the reader decodes with UTF_8 too. I could remove the byte round trip altogether. Keeping it with matching charsets is the smallest change, and it leaves the line-reading loop exactly as it is.

In all three IOException handlers, the retry decision calls e.getMessage().contains(...) several times. An IOException can carry a null message. When it does, the catch block itself throws a NullPointerException instead of falling through to the "No Internet" path. I will wrap each call in String.valueOf. A null message then becomes the string "null". That matches none of the retry phrases, so the error is handled like any other non-retryable IOException. A local variable would be tidier, but that would mean restructuring three near-identical blocks, and I want to keep the condition easy to compare with its siblings.

In onPostExecute, the JSONException catch around parsing only calls printStackTrace. I will add an AlertDialog built on MasterSyncActivity_all.this. Its message is "Download failed: " followed by the exception message, which for a missing key names the field. It is not cancelable and has an "ok" button with no action, so the activity stays up for a retry. The existing comment says the progress dialog is dismissed on every path, so the alert should not leave a spinner behind. In MasterSyncActivity, the per-table parse errors inside Check_Other_transaction are now rethrown so they reach this kind of catch. Here I still need to confirm that a bad row in a master table, not only in the consumer array, actually reaches this catch rather than being swallowed earlier.

The sibling screens get the same treatment. MasterSyncActivity_all_copy and MasterSyncActivity get the identical alert. MasterSyncActivity also disables its download button while offline transactions are waiting to sync, just as this screen already does.

The tests should pin down three things. First, a downloaded consumer's Gujarati cons_name reads back unchanged from MasterSync. Second, removing ps_per_unit from the first energy_charge row, or cons_name from the first consumer row, produces a dialog that starts with "Download failed" and contains that field name. Third, both screens keep the download button disabled when a transaction is pending.